The interstitial callback classes take a constructor parameter named mActivity and then copy it into a separate private field. This adds boilerplate and uses a stray Hungarian-style prefix. Tidy them so the activity reference is declared once, cleanly, while the ad callback behaviour stays exactly the same.

Both MainInterstitialCallback and its nested RetryCallback implement InsertPangle.Callback. Each takes mActivity: MainActivity and then declares private val activity = mActivity. The only job of that field is to reach activity.onInterstitialFinished() from the callback methods. The two-step form adds nothing. The mActivity name is also out of step with the cleanup elsewhere, such as InitPangle's parameter becoming application and the dialog buttons becoming confirmButton and cancelButton. Declaring private val activity straight in the primary constructor gives the same private, immutable property under the same name, so no method bodies need to change.

Callers pass the activity by position, as DeviceIdCallback(this@MainActivity, 5) does elsewhere, so renaming the parameter should not break them. Any call that uses the named argument mActivity = would fail to compile, so I still need to search for those. No behaviour changes. A test should confirm that onFail still calls onInterstitialFinished exactly once for each callback class.